In the item editor's label callback, the desktop obtained from the activity is held in a local variable named `cell`. That name suggests a single grid cell rather than the whole desktop, which misleads anyone reading the relabel path. The variable should be renamed to say what it holds, with no change in behavior.

When an item on the desktop gets a new label, the callback reads `activity.getDesktop()` into a local called `cell`. It then uses it three times: it finds the view at `to_point` on the current page, removes that view, and re-adds the item at `x`, `y`. After that it passes the label on to the group popup view. The code is correct, but `cell` is a poor name. Nearby code talks about cells and points, and the comment speaks of "the item's cell", so `cell.removeItem` reads as if it acts on one grid slot rather than on the desktop.

I'll rename the local to `desktop` to match its type and getter. I'm not extracting a helper or inlining the getter, because that would go beyond a naming fix. The rename has to reach all three uses of the variable, and the comment can stay as it is. Behavior does not change, so no new test is needed. Existing relabel tests, if there are any, should still pass unchanged.